Showing the fingerprint dialog currently goes through the shared static NativeFingerprintDialog instance `nd`, both when the permission is already granted and when it is granted in the permission callback. Opening the dialog should not depend on which fragment `nd` currently points to. Only the permission request and its result should involve that instance, and the field's comment should say so.

The static field `nd` holds the instance last added to the activity during a check. Its comment says it requests the permission, receives the result, and that both paths open the dialog through it. So when `USE_FINGERPRINT` is already granted, the check calls `nd.showFingerprint(activity)`. In `onRequestPermissionsResult`, a granted result calls `nd.showFingerprint(UnityPlayer.currentActivity)`. The dialog only needs an activity, so routing it through whatever `nd` holds adds a needless dependency on shared state. In the callback it is also odd: the fragment receiving the result is `this`, and a later check may have replaced `nd` by then.

I'll call `showFingerprint` directly at both sites and narrow the comment on `nd` to the permission request and result. I still need to check how `showFingerprint` and the enclosing check method are declared. If the check runs in a static context, `showFingerprint` must be static too, or the direct call won't compile. The denial path, which sends "PermissionError" to `BiometricsCallbackReceiver`, stays as it is. A test should pin that the already-granted path and a granted callback each open the dialog once, and that an empty or denied result still sends "PermissionError".